The item exposure tracker for RecyclerView lists does not work against the real AndroidX RecyclerView API. Its attach/detach listener, its adapter data observer and its staggered-grid handling call or override members with short, unclear names that RecyclerView does not have. The tracker should build and hook into the genuine RecyclerView callbacks. Rows that are at least half visible should be reported once. Flags should follow adapter inserts, removals and changes, and should clear on detach when reset is on. Exposure reporting feeds analytics, so a tracker that never fires silently loses data.

Right now ItemExposureTracker implements RecyclerView.OnChildAttachStateChangeListener in an anonymous object and subclasses RecyclerView.AdapterDataObserver in its inner ExposureDataObserver, but their overrides are named b, a, d and f. For StaggeredGridLayoutManager it calls P(), B() and E(). None of these are names on the AndroidX classes. The overrides don't match anything, and the calls don't resolve, so the file can't compile. Even if it did, the detach handling that clears flags when reset is true, and the observer that rebuilds or shifts the exposed array, would never be called. The doc comment on reset also points at a(), which tells a reader nothing.

The fix is to use the real members. The listener gets onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The observer gets onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The staggered branch uses the spanCount property, findFirstVisibleItemPositions and findLastVisibleItemPositions. I'll fix the reset comment so it names onChildViewDetachedFromWindow. Adding adapter wrappers or scroll-only polling would leave the tracker out of step with adapter changes. Matching the library's own contract is the only option that keeps the existing bookkeeping meaningful. The method bodies stay as they are: the bounds check against exposed.size on detach, the fresh BooleanArray in onChanged, fill(false) over the changed range, and the copy-and-shift on insert and remove.

A few edge cases need checking. getChildLayoutPosition can return a negative value during detach, and the existing position >= 0 guard already covers that. The staggered branch only reads index 0 of each array, so its comment about taking the lowest first and highest last across spans deserves a second look. Any other observer overrides in the class, such as a move handler, probably have the same naming problem and still need checking. Other files have the same kind of mismatch, such as the ViewModel type, agreementAccepted, and the share builder setters, so this is likely part of a wider cleanup.

A Robolectric test should pin down the visible behaviour. It should use a 250 px tall list of 100 px rows. Rows 0, 1 and 2 should be reported on first layout, with row 2 half shown. After scrolling 90 px, row 3 is at 40% and should not be reported. After 20 more px it is at 60% and should be reported exactly once.